The settings screen tints the auto-play and meter switches through a support-library class imported as a_2, calling the single-letter methods g and a. Those names are unclear, do not match the documented support-library API, and break as soon as the project builds against the real library. The switches need to keep their current thumb and track colours while the code goes through the library's public drawable-tinting API, so the screen compiles and stays readable.

Right now SettingsFragment builds four ColorStateLists from the shared states array, two with thumbColors and two with trackColors. For each of autoPlaySwitch and meterSwitch, it passes the thumb drawable and then the track drawable through a_2.g and applies the list with a_2.a. From how the calls are used, g probably wraps a drawable so it can be tinted, and a probably sets a tint list on it. These match DrawableCompat.wrap and DrawableCompat.setTintList in android.support.v4.graphics.drawable. The trouble is only the names. The unclear class and method names do not exist in the public support library, so this code cannot compile against it.

The fix is to import DrawableCompat and call wrap and setTintList under their real names, keeping the same arguments and the same four drawables. I am not changing how tinting works. I am not switching to SwitchCompat's own tint setters or to a custom thumb drawable, because that would change behaviour. The only goal here is to use the right API names.

The same naming problem runs through other classes. MyAndroidAutoMusicService extends g and calls a(...) and c.a(this), and those map to MediaBrowserServiceCompat, setSessionToken, onGetRoot, onLoadChildren, Result.sendResult and LocalBroadcastManager. They need the same treatment. This fragment's own base class, android.support.v4.app.g, also still needs a look. One edge case: I keep using the value that wrap returns, as the code does now. To check the result, I would open the settings screen and confirm that both switches still show thumbColors and trackColors in their checked and unchecked states.